On the fast/slow speed tool, a tap on the speed bar does not reliably give the speed under the finger. The chosen tick can be off, and a cancelled gesture leaves the thumb unsnapped. Choosing 3x should cut a clip's duration to a third, and a test should prove it.

CustomDurationSeekBarView maps the thumb x to a tick in calcTimelineDuration. It reads mWidth, which is only set during the drawRuler pass. It divides by mWidth minus the line thickness, so ticks drift from where they are drawn. It also ignores ACTION_CANCEL, so the thumb never snaps when a gesture is interrupted. With an EXACTLY measure spec it forces the height up to mDesiredHeight rather than honouring the size it is given. I'll divide by mWidth alone and fix the doc example to match. ACTION_CANCEL will fall through to the ACTION_UP snap, and the exact height will be taken as given.

In fastAtThreeTimesCutsTheDurationToAThird, the tap on toolsVideoFasSeekBar may arrive before the bar has drawn. mWidth would then be unset or stale, and the tap would map to the wrong tick. Waiting for a frame does not clearly guarantee a draw. Instead I'll draw the bar into an offscreen ARGB_8888 bitmap the size of the bar. That runs drawRuler, so the ticks are laid out the way a finger finds them on screen. createBitmap rejects a zero size, so the bar must already be laid out at that point. The test should then pin down that a tap 20% across the inset track yields an output a third as long as the 3-second source.